Internal windows cannot react when the control that hosts them gives them a value. Today, assigning a value to an internal window does nothing: the window's "value assigned" code never runs, and reading its value back returns nothing meaningful. Yet an internal window shown in a looper or a host control is meant to get its row's value and rebuild its controls from it, for example to set a caption. We want assigning the value to store it and run the window's value code. We also want an internal window to be openable inside the context of the window that holds it, without needing an activity of its own.

Right now WDFenetreInterne only offers an empty affectationProprieteValeur hook, documented as giving controls bound property values. Nothing calls it. PROP_VALEUR just falls through to the base getProp/setProp of a_2. The setup work in a_2 sits entirely inside activity_onCreate: clearing champs, globales and agencements, building the FrameLayout, creerChamps, init, and finally setContentView. So a window can only be built by an activity. redimensionnerVue also reads the density through activite, and an internal window hosted by another window has no activite.

My plan is to pull that setup out of activity_onCreate into an ouvrir(Context) method that returns the view. activity_onCreate then just sets it as content. redimensionnerVue can take its resources from vue, which is built from the context passed in. In WDFenetreInterne I intercept PROP_VALEUR: setProp stores the value in a field that starts as WDObjet.NULL and then calls affectationProprieteValeur. getProp returns the stored value. All other properties still go to super. I'm overriding the property accessors rather than adding a separate setter so that host code keeps assigning through the usual property path. I'll reword the hook's comment to match.

A test should build a small internal window with a string control and open it on the application context, with no activity. It then sets PROP_VALEUR to a WDEntier4 of 12 and checks that the hook read the value back through getProp, so the control reads "news 12". One edge case: the hook runs on every assignment, even before the window is opened, so callers need to open the window first.